The data binding mapper does not line up with the generated binding classes it builds. For the gender update form and another layout, it refers to binding members by names those classes probably do not have. The mapper should build both bindings against the real binding fields, so the app compiles and the right inflated views have their tags cleared before the first binding pass.

For "layout/gender_update_layout_0", the mapper calls mapBindings with 20 slots and passes FormBindingImpl2.viewsWithIds as the last argument. It then clears the tag on binding.rootLayout. In the later layout, the comment says every view tagged at inflation gets its tag cleared before the first pass, including the root at index 0. The code clears ((ConstraintLayout) bindings[0]) directly, plus three fields named firstTaggedView, secondTaggedView and thirdTaggedView. Those generic names probably do not exist on the binding class. The same is probably true of viewsWithIds and of rootLayout as a field. I still need to check each one against the generated classes before I trust this.

The fix is to use the real members: FormBindingImpl2.sIncludes for the include table, formContainer for the form's root tag, and imageView, footerText and subtitleText for the three tagged views. The local rootLayout variable keeps going into the constructor, so probably only the field name differs. I should confirm which constructor parameter formContainer is assigned from. Renaming the fields in the binding classes to match the mapper would ripple into every layout that uses them, so changing the mapper is the smaller change. The rest of each path stays as it is: the gender form's binding is stored under tag 2131362081, and invalidateAll runs last.

A test should inflate both layouts and check two things. The named views must have null tags after the binding is created. For the gender form, the binding must be retrievable from the view's tag.